When a response carries result code 0x03, the listener's failure callback receives a bare literal 2 as its error code. Callers have to guess what that number means. The SDK should report this failure through its named error code for "unsupported", so callers can compare against a documented value.

In ListenerQueue, the branch that handles result == 0x03 calls listener.onFaild() and then listener.onFaild(2). The 2 is a magic number, so nothing in this file ties it to a meaning. The connection.callback package already has an ErrorCode class that callers can use. I'll import it and pass ErrorCode.ERROR_UNSUPPORTED here, which fits a 0x03 result rejecting the request as unsupported.

I still need to check that ERROR_UNSUPPORTED exists in ErrorCode and what value it has. If it isn't 2, any existing client code comparing against the literal 2 will start seeing a different number. That is worth knowing, though the named constant is the right contract going forward. The neighbouring 0x04 branch and the other result codes should get a look for the same pattern. For this change I'll only touch the 0x03 case and keep the parameterless onFaild() call as it is. A test should feed a packet with result 0x03 and assert that onFaild receives ErrorCode.ERROR_UNSUPPORTED.